When someone opens the app by tapping the home-screen drama widget, the payment pages' events do not report the widget as how the app was started. The start method that the splash screen records for a widget tap should be the one those events read, so a widget launch shows up as "widget". This matters because start-method attribution in payment analytics currently misses or misreports widget-driven sessions.

Today AppStartTracker keeps its own private in-process state: a mutable list of start methods, plus pushRInfo and liveInfo strings. getAppStartMethod joins that list with commas, and startMethodCount returns its size. The splash screen, however, records the start method and the push and live-activity tracking info in LiveInfoStore. So the payment pages read one place while splash writes to another, and a widget start never reaches their events. I could add setters to the tracker and have splash write to both places, but that keeps two copies that can drift apart. Instead, I'll make AppStartTracker a thin view over LiveInfoStore. Its getters will delegate to appStartMethod, appStartCount, pushRInfo and liveInfo there, so the name the payment pages use stays stable, and the splash record becomes the only source.

One behaviour changes. getAppStartMethod will return the method recorded this time, not a comma-joined history, so any caller that expected a list needs a look. The test in DramaWidgetProviderTest should cover the whole path. It places the follow/continue widget, clicks widgetRoot, and resolves the next started intent to SplashActivity. It then builds and sets up SplashActivity with that intent and asserts that AppStartTracker.getAppStartMethod() is "widget". That assertion also pins down that the widget's intent carries what splash needs to record "widget", which I should confirm.